The float ball test only checks the side-edge snap. When top-edge snapping is turned on with `setSideType(SideType.TOP)`, nothing confirms that a ball released away from the sides settles against the top. The snap's animation updates also touch the ball's window params and the side view's translation from the ball's own worker thread. We want both behaviours to work: with the top allowed, the ball ends up snapped to the top, and the ball's view changes are applied on the UI thread. The test should pin this down so regressions in either edge mode are caught.

Today the drag test presses at (10, 100), moves to (width - 60, 150) and releases. It then loops up to 50 times. Each pass idles the main looper by 100 ms and idles every looper whose thread is named "sy-float-handler", until `getParams().x` equals `width / 2`. It asserts that, then reads `height` from `getRect()` and goes on to the hide-zone drag and the face-down sensor check. The top-edge mode has no coverage at all, even though the ball already has a side type that allows it.

In `FloatFrameLayoutView`, the animator update listeners call `updateParams` and `sideView().setTranslationY` directly. The snap is scheduled on the ball's own handler thread, so these callbacks probably fire there too, which means window params and view translation get mutated off the UI thread. I'll wrap both calls in a post to `SyHandler.getUi()`. That keeps the `getParent() != null` guard where it is and only moves where the mutation runs. The cost is that each animated value now lands one main-loop turn later. That matters for the test, because idling only the float thread would leave the posted updates queued.

The existing loop already idles the main looper every round, so the posted updates get drained on the next pass. Rather than copy that loop for a second snap, I'll pull it into a small private helper that takes a `BooleanSupplier` for "done". It keeps the same 50-round limit, the same 100 ms main-loop step and the same thread-name filter. The first snap then waits on `x == width / 2`, and the new one waits on `y == -height / 2`. The params look centred on the screen, so the top edge sits at minus half the height, just as the right edge sits at half the width. The `height` read has to move up above the new block, since the top assertion needs it. The later hide-zone code keeps using the same value.

For the top case, I set `SideType.TOP` on the ball and press at (width - 10, 150). I then move to the horizontal middle, a quarter of the way down, and release there. That point is well away from either side, so a correct implementation should prefer the top. The helper gives up silently after 50 rounds, so the explicit `assertEquals` after it is what actually reports a failure. The hide-zone drag that follows still starts from the same press point. It should still work after the top snap, but I'll confirm it does.

The test should pin down three things. The side snap still ends at `x == width / 2`. With the top allowed, a central release ends at `y == -height / 2`. Both settle only when the float thread and the main looper are driven together, which is exactly the behaviour the UI-thread posting introduces. The doc comment on the drag test gets a short note that the ball may also snap to the top edge when allowed.